CarImage objects that are equal do not always produce the same hash. Two images with the same key but different URLs compare equal, yet both stay in a HashSet or as separate map keys. Equal images should hash alike, so hashed collections treat them as one.

Today equals on CarImage compares only imageKey. hashCode, however, folds in carId, imageKey, imageSeq, imageState, currentImageUrl, currentUrlLocal, imageUrl, localPath and the states flag. Two images that are equal by key but differ in, say, imageUrl therefore usually get different hashes. That breaks the equals/hashCode contract, and any hashed collection of images keeps duplicates. One option is to widen equals to every field so it matches the hash. That would change what "the same image" means for existing callers, which probably rely on key-only identity. So I narrow hashCode instead, to imageKey.hashCode() alone.

A null key needs no Elvis fallback, because Kotlin's nullable hashCode() gives 0 for null. CarImage is a data class, so the explicit override must stay; otherwise the generated hash would cover the constructor properties again. FastBrand has the same mismatch, with equality by name only, and gets a matching hashCode too. A test should put two CarImages with the same imageKey and different imageUrl into a hashSetOf and expect a size of 1.